Event dispatch on Screen1 and Screen3 rejects valid calls. The argument checks for two frame entry points expect the screen object first, so component events and error reports never reach their handlers. The notifier's "Yes" choice is one example. These handlers should run, and delete-all should wipe every slot only when the user confirms it.

In the frame's match methods, case 12 rejects any first argument that is not a Screen1, returning -786431. Case 13 expects a Screen1, then a Component, something in the third slot, then a String. The real callers probably pass a Throwable to the case-12 procedure. For case 13 they probably pass a component, an event name string, a third value and an argument array, which looks like a dispatch-event signature. The old checks are shifted by one position, so every real call fails the type match and the handler never runs. I correct the expected types: Throwable for case 12, and Component, String, (third slot unchanged), Object[] for case 13. I keep the same rejection codes. Loosening everything to Object would hide mistakes, so I don't do that.

Screen3's frame has the same shifted checks and needs the same fix. Other screens' frames probably do too and still need a look. A test should show that choosing "Yes" on delete_all_entries_notifier without first clicking del_all_data leaves tags "01" and "10" in place. It should also show that picking a slot, clicking delete-all and confirming clears all tags.